The adult-password check in AdultCheckController still posts to a fixed, hard-coded middleware host. Every other middleware call is moving to one configurable base address. This check should follow that same address so it reaches the same server as login and channel loading.

Right now postAdultData in AdultCheckController builds its HttpPost from a literal middleware URL, with the path /stb/checkAdultPassword/ and ?token= appended. MainController's calls (auth, get_channels, get_genres, getlink, checkAdultPassword) and the EPG request in CategoriesTables are all switching to Storage.getInstance().server plus a path. Storage reads that base from the teleparktv.server system property and has a default. Left alone, this one screen would talk to a different host than the one the token came from, and the check would probably fail.

I'm keeping the existing path and trailing slash and only swapping the host part for Storage.getInstance().server, which means importing Storage. That beats keeping a second constant here. The Log.i line still prints the old literal, so the log can disagree with the real request. Worth updating, or at least keeping in mind. A test should check that the request URL starts with whatever the server property holds and still ends in /stb/checkAdultPassword/?token= followed by the token.